The credit card editing screen, along with several sibling fragments and adapters, looks up its layout, views, strings and drawables by raw numeric resource IDs such as 2131427787 and 2131296913. These integers come from the generated resource table and shift whenever resources are added or reordered. When they do, the screen inflates the wrong layout or finds null views and crashes at runtime. The literals also hide which view each call refers to. The screen should reference its resources symbolically, so the code survives resource changes and a reader can tell what each lookup points at.

Right now EditCreditCardsFragment.onCreateView calls inflater.inflate with a bare integer and calls findViewById with other bare integers for the list, the empty-state text, the add button and the cancel button. It also fetches the activity title string and the add-card drawable by number. The fragment compiles against the com.dordavia.malls package but does not import its R class. Nothing ties these integers to actual resources, so any regeneration of R can silently redirect them. Readers also cannot tell that one number is the card list and another is the empty text.

The fix is to import com.dordavia.malls.R and swap each literal for its named field: R.layout.view_credit_card_list, R.id.card_list_view, R.id.list_empty_text, R.id.card_add_button, R.id.card_cancel_button, R.string.title_saved_credit_cards and R.drawable.btn_add_card. I could add local named constants for the numbers, but that keeps the same fragility under a nicer name. Only the R fields follow the resource table. Behaviour should not change: the argument handling, the visibility toggle between the list and the empty text, the "Add" label and the cancel wiring all stay as they are.

The same layout is inflated by FragmentCreditCardList, so that file needs identical names for the shared IDs. FragmentAddressList, CreditCardAdapter and CoverFlowAdapter carry the same pattern and get the same treatment. The named resources have to exist in the XML with exactly these names, or the build fails. That compile-time failure is the point, though it still needs a check for each name. A test should inflate the fragment and confirm that the list, empty text and both buttons resolve to non-null views of the expected types. It should also confirm the title is set, and that exactly one of the list and the empty text is visible for an empty card list and for a non-empty one.